The instrumented tests for the Android SA-MP client do not cover two behaviours that the native side relies on. Nothing checks that the game can dismiss the "INICIANDO O CLIENTE" loading screen. Nothing checks that the HUD weapon panel reports its on-screen bounds to native code, or that tapping and swiping it cycles the weapon forwards and backwards. I want regression tests for both, so that a UI refactor cannot quietly break these native hand-offs.

The test class already launches the client through `play("arm64-v8a")`. It uses a recording `native` stub, whose `toString()` gives the calls that reached native code, and it asserts on that text, as the touch test with `multiTouchEvent4Ex` does. I am adding two tests in the same style. The first checks that the loading text "INICIANDO O CLIENTE" exists after launch. It then calls `samp.gameStateManager.showLoadingScreen(false)`, waits for idle, and asserts that no nodes with that text remain. I use `onAllNodesWithText(...).assertCountEquals(0)` and not `assertDoesNotExist`, which matches how the file already checks for absent text.

For the weapon panel, the HUD probably renders only once the client counts as connected. So I first push a "Connected to 127.0.0.1:7777" chat message and then call `updateHud` with known values, one of which (12) shows up as text in the panel. After idle, the stub's text should contain "native setWeaponPanel(". I do not pin exact coordinates, because they depend on the device layout. Next, a click on the "12" node should record "native cycleWeapon(1)". A left swipe ending 150px past the node's left edge should record "native cycleWeapon(-1)". I assert on both strings. That means "12" must be a unique node, which depends on the other HUD values, so I need to check that none of them also renders as "12". The test only needs new imports for performClick, performTouchInput and swipeLeft.